On the deal/transaction detail screen, loading the next page replaces the list instead of extending it, so earlier records disappear as the user scrolls. Also, after the filter overlay has been hidden, tapping the "确认" button runs the confirm logic instead of bringing the overlay back. The list should accumulate across pages, and the button should reopen a hidden overlay.

The paging call passes the cursor `next` to `model.tradeDetail`, and on a successful page the callback calls `dealAdapter.setItems(meta.getData())`, so every page overwrites the previous one. I want a first load (cursor "0") to replace the list and any later cursor to append. Because `next` is probably updated inside the callback from the response, I capture its value into a final local before the request and compare against that, not against the field. The callback then builds a new list: the existing `dealAdapter.getData()` when the cursor isn't "0" and that data is non-null, plus the new page. It passes that list to `setItems` and keeps the `notifyDataSetChanged` call. A test should pin down that page two keeps page one's items and that a refresh from "0" clears them.

The confirm click handler assumes the overlay is showing. If something hides it while the button still reads "确认", a tap would act on `mMap`. I add an early check: if `overlayView` isn't VISIBLE, show it and return, leaving the existing empty-map and confirm paths unchanged.